The image-loading code in this content card holder reads poorly. Glide calls such as setting the disk cache strategy, applying request options, setting the crossfade transition and starting a load use short one- or two-letter method names like g, a, S0 and A. The same letters also seem to mean different things in different files. Anyone reading or changing how blog and asset images load has to guess what each call does. I want these calls written with Glide's documented method names, with no change to how images load, cache or fade in.

In the holder's image binding, every path builds a request with opaque calls. For an asset with a height/width ratio, imageOptions is cloned and gets .g(DiskCacheStrategy.ALL) plus sizing and placeholders. Animated images then go through requestManager.p().a(imageOptions).S0(DrawableTransitionOptions.withCrossFade()). Static images go through requestManager.A(...).a(imageOptions). A local source URI wins over the remote small image URL. Only the remote branch adds the crossfade. The blog cover path, used when there is no asset, repeats the same pattern. From the arguments I can infer what each call is: g takes a DiskCacheStrategy, a takes RequestOptions, S0 takes a transition, A takes a URL. The names themselves say nothing about that, and related files use other letters (i, Z0, B) for what looks like the same operation. So the letters cannot be trusted across the codebase.

I plan to rename only the calls whose meaning is plain from their arguments. They become diskCacheStrategy, apply, transition and load, Glide's public names. The other short calls (l, X, Z, j, k, E0, p, L0) stay for now. Guessing them in this file risks choosing the wrong overload. X(width, height) is probably override, and j and k are probably error or fallback drawables, but I would rather check each against the library than assume. Those need a separate pass.

The holder has to behave the same after the rename. Disk caching stays ALL on both option clones. The crossfade still applies to the animated path, the remote small image and the blog cover, and not to the local URI branch. The chain order also stays the same: options are applied before the transition, and E0 stays the final call on the ImageView. I also need to confirm that the renamed methods return the same builder type, so the rest of the chain still resolves. One example is apply on the result of p().

The same clean-up is under way in UserAdapter, UserListAdapter, FollowYouHolder, BlogPostPortfolioViewHolder, KProfileEditFragment and others, and it should stay consistent with them. A test or manual check should pin down three things. The animated URL loads into ivImage with a crossfade. A non-empty local URI is used in place of the small image URL, without a crossfade. A blog cover with no asset still loads with the placeholder and error drawables in place.